The Google Drive and SharePoint providers each carry their own copy of the code that sends an HTTP request and turns a reply of 400 or above into a DATA_SOURCE error. Both copies should behave the same while being kept in one place, so the providers cannot drift apart.

Today GoogleDriveProvider builds a GET request with the bearer token and sends it through a fresh java.net.http.HttpClient. When the status is 400 or more, it reads the whole body as UTF-8 and throws ErrorFactory.create(ErrorCategory.DATA_SOURCE, "HTTP protocol error. {0}: {1}", status, detail). SharepointFileSystem repeats this block word for word. The one difference is that it passes the body through its own message() before using it as the detail. I'll move the block into StorageUtils as a static send that takes a UnaryOperator<String>. Drive passes UnaryOperator.identity(), which keeps its raw-body detail. SharePoint passes SharepointFileSystem::message. I choose a function argument over two separate helpers so the status check and the body reading live in exactly one place.

The surrounding try/catch in each provider stays as it is. AuthException is still rethrown and other exceptions still go to the existing catch. The now-unused imports such as StandardCharsets and InputStream probably need a look. A test should pin down a few things. A reply of exactly 400 throws and a 399 returns the response. Drive's error text carries the body unchanged, and SharePoint's carries message(body).